Cancelling a running simulation can reset and close the run while a step is still working on the networks. The "Cancelling simulation" line then comes too late or is lost, and the request networks are not reliably back to "Available". The worker also writes to the log and progress bar from its own thread instead of the event thread. Separately, in the create wizard, choosing "yes" on the coordinated page and then going back to "no" leaves no nodes-mapping algorithm set, even though one is still selected on the nodes page. All of this should behave correctly and be covered by the creation test.

Today the creation test covers the coordinated and nodes pages by setting the nodes-mapping algorithm on the wizard directly, and it sets it again after the "yes" branch clears it. So the test hides the real gap. When the nodes page is shown again, `NodesDescriptor.aboutToDisplayPanel` only re-enables Next if exactly one item is selected. It never stores that selection back on the wizard, so a user who goes yes-then-no ends up with a null algorithm. The descriptor is now meant to call `valueChanged(null)` on display, which stores the selection as a real selection change does. The test has to go through the page, not around it.

I keep a reference to the `NodesDescriptor` I register. I pick index 0 in its panel's `getNodesMappingAlgorithmsList()` so the wizard learns the choice the way a user's click would. The null assertion after choosing "yes" stays. Then I drop the manual re-set, choose "no", call `aboutToDisplayPanel()` as the wizard would, and assert that the first algorithm is back on the wizard. Without the descriptor change, this fails.

The cancel path is the harder part. A cancel probably runs `done()` on the event thread right away, and that resets and closes the run. Meanwhile `doInBackground` may still be inside a step, and only later does it log "Cancelling simulation...". The worker is to track whether the background is running, guarded by `synchronized (this)`. A cancel that arrives mid-run is left pending, and `done()` is posted with `invokeLater` once the loop finishes. I chose this over calling `done()` inline from the background thread or blocking the cancel button. This way the reset still happens on the event thread, and only after no step touches the networks. The progress bar, tab selection and `RunningFrame.addTextColor` also move their work onto the event thread.

So the test has to pin down ordering, state and threading. I capture the simulation before clicking cancel, because the reset probably replaces or clears what `getSimulation()` returns. The wait condition becomes "not showing and the log contains 'Cancelling simulation'". Then on the event thread I check that "Cancelling simulation" comes before "Simulation canceled" in the log. If the second text is missing entirely, `indexOf` returns -1 and the check fails too, which I want. I also check that every virtual network of the cancelled simulation has the state "Available", and I pass the network name as the message so a failure says which one.

For threading, I attach a `DocumentListener` to the text pane's document through the `run` helper, on the event thread. Document events fire on whichever thread changes the document, so any insert, remove or attribute change off the event thread records that thread's name in an `AtomicReference`. At the end I assert the reference is still null. This has to be attached after the running frame appears but before the first "IN" line, so it sees the log from early in the run. Text written before it is attached is not checked, which is acceptable since the same path writes all of it.

Afterwards the existing checks on the simulator's five SDN networks continue unchanged. New imports are needed for `AtomicReference`, `SwingUtilities`, the document event types, `NodesPanel` and `VirtualNetwork`. The rounding descriptor gets the same display behaviour for consistency, but this test only exercises the nodes page.